The row wrapper for the subject-level restriction rows (OgranIstovNastPred) can expand to its subject and teaching-type parents, but it cannot reach the restriction header row that owns it. Callers have to look up that header separately. The wrapper should expose that parent the same way it exposes the others.

Right now OgranIstovNastPredWrapper builds parent wrappers for pred and vrNast. Each is gated by continueExpand and registered through addParentWrapper under its foreign-key name. The table definition has no foreign key to ogranIstovNast at all. Because of that, there is nothing to join on and no field to navigate. The fix has two parts. First, declare fkOgranIstovNastPredOgranIstovNast in OgranIstovNastPredTable, pairing sifOgran with sifOgran. Second, add an ogranIstovNast parent in the wrapper, following the same pattern as the existing parents. The same kind of missing-parent fix is being made on several other wrappers, so I'm keeping the shape identical rather than inventing a lookup helper.

One wrinkle: I write the OgranIstovNastWrapper type fully qualified as isvu.db.wrapper.raspored.OgranIstovNastWrapper. That avoids depending on an import I haven't checked, and the package it should resolve to is still worth confirming. The constraint passed to continueExpand should still cut off expansion, which keeps parent chains from growing without bound. A test should check that the wrapper exposes ogranIstovNast when expanded. It should also check that the join uses sifOgran.